Copying the result image in ResultActivity can leave file streams open. If reading or writing fails partway, the input and output streams are never closed, which leaks handles and can leave the destination half-written and locked. Streams should always be closed, including when the copy fails.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies through the 512-byte bufffer and closes both streams only after the loop ends normally. If read or write throws, the IOException goes to the catch, which logs with Timber.e and rethrows. Neither close is reached, so both descriptors stay open until the finalizer runs. The same applies if opening the output stream fails after the input stream is already open.

Try-with-resources fixes this more cleanly than a finally block with null checks and nested closes. Both streams go in the resource header, so they close in reverse order on every path, and a failing close is suppressed rather than masking the original exception. The catch still logs and rethrows, so callers that show the snackbar behave the same. A test should force the copy to fail and check that the exception still reaches the caller.